The listing action filters still depend on a GeocacheLogType under the old geocache.log package, implement its Filter interface and build their lists with opaque k.d0.l_2 helpers. They should move to the shared commons log-type definition and its filter contract. The returned type lists must stay exactly as they are.

Today ListingToggleActions implements GeocacheLogType.Filter from geocache.log. Its getTypes returns ENABLE_LISTING alone when listed, and otherwise NEEDS_MAINTENANCE and TEMPORARILY_DISABLED. Both lists come from k.d0.l_2.a and b, whose purpose is unclear from the names. The log type now lives in com.welviro.commons.log, and its filter interface is LogTypeFilter with getLogTypes, so every class in app.listing.actions has to follow. That means ArchiveStateActions, FullActionSet, PublishActions, FilteredActions, NeedsArchiveActions, UnownedDefaultActions and probably others. Callers of getTypes still need a look.

I'm replacing the helpers with List.of rather than keeping some other wrapper, because the values are fixed enums. One caveat: List.of gives an immutable list that rejects null. The enum constants are never null, but a caller that mutates the returned list would now throw, and that still needs checking. Tests should pin both branches of ListingToggleActions: the single-element list when listed, and the two-element list in that order when not.